LimitBitmapSizeImageView reads the screen size through a utility whose class and method names, DorleNo_2, JalviTec and EtherLegiblePrediction, say nothing about what they return. The screen-size helper should have plain names so callers read clearly and stay easy to maintain. Behaviour must not change.

In calculateInSampleSize, the view asks DorleNo_2.JalviTec for the screen width and DorleNo_2.EtherLegiblePrediction for the screen height. The helper returns DisplayMetrics widthPixels and heightPixels. Each value is then capped by mBitmapMaxWidth and mBitmapMaxHeight to give the requested size. The names are the only problem. Someone reading this code cannot tell which call gives width and which gives height without opening the helper, so a swap would be easy to miss.

The helper is being renamed to DisplaySize with getScreenWidth and getScreenHeight as part of a wider naming cleanup. Here I only update the import and the two call sites. I keep the width-to-width and height-to-height pairing exactly as it is, and I leave the capping logic alone. Any other callers of the old names probably need the same update, so I should search for them. The build will catch any I miss. For a test, I would check that the sample size for a bitmap larger than the screen is the same before and after the rename.